SearchFavoriteActivity no longer builds against the shared code it depends on. The recycler adapter base, the activity base and AccountDataManager now expose their members differently, so this screen's accessor calls fail to compile. The screen needs to build again and behave exactly as before: tapping a result opens its detail, the status-bar spacer gets the right height, and saved search history still appears.

Right now the activity treats the shared members as Java-style synthetic properties. It assigns `adapter.onItemClickListener`, reads `binding` and casts it to MineFavoriteSearchActivityBinding, and reads `statusHeight`. It also calls `AccountDataManager.getSearchFavorite()`. The same mismatch shows up in ToolAdapterProvider, CategoryFragmentTop and GlobalViewHelper, so the shared classes have probably moved to Kotlin. Kotlin creates property syntax only for Java getters and setters, so members that are now plain functions must be called as `setOnItemClickListener(...)`, `getBinding()` and `getStatusHeight()`. AccountDataManager, on the other hand, now offers `searchFavorite` as a property.

I could add property wrappers to the base classes so callers stay untouched. But the other call sites are already switching to explicit calls, and I want to match them. I drop the cast on the binding because `getBinding()` probably infers the binding type from the `bd` field. That is worth checking before relying on it. Behaviour should not change: a click still calls `skip2detail`, and history still shows only when the list is non-empty. A test should pin down those two paths and the spacer height.